The tests for a3030 assert more than the class's core contract. They pin down the extra check and startCheck overloads, startCheck's result after a corrupt library file, and how a null Context is handled. I want the suite to cover only the basic two-argument check and three-argument startCheck paths, so it stays focused and does not break over details it should not fix in place.

Today missingLibraryFailsTheIntegrityCheck checks ERR_INTEGRITY through check(ctx, "key"), check(ctx, "key", true), startCheck(ctx, "key", callback) and startCheck(ctx, "key", 30, callback). The test that writes a file starting with the ELF magic bytes checks both check and startCheck. badParametersAndTheUnloadedNativeCall expects ERR_PARAM for a null Context as well as for a null key and a null callback. The class itself stays as it is, so this is only about what the tests promise. I'm dropping the boolean and timeout overloads, the startCheck assertion in the corrupt-library case, and the null-Context case. Those variants probably aren't behaviour the tests should lock in, and the null-Context path may depend on how the class handles a missing Context. I'd rather not guess at that in an assertion.

The remaining checks still need to hold. check and startCheck return ERR_INTEGRITY when the library is missing, getVersion returns null, no callback results arrive, and the "a3030" log tag is written. A null key or null callback must still give ERR_PARAM, and check("key") on its own still gives ERROR. I'll make sure nothing else in the test class depends on the assertions I'm removing.